The file utility class in com.cydezo.lib.util has an unclear, numbered name, FileUtils3, that tells callers nothing about what it does. It should carry a descriptive name, and every caller across the cache, download and image-saving code should keep working unchanged.

ArticleResourceCache calls FileUtils3.cleanDir and FileUtils3.createDir to prepare the frame folder before FileMover.extract. On failure it calls cleanDir again and deletes the folder, because a partly written folder would count as cached. The helper's name is unclear and hard to find, so I am renaming the class to FileOperations. The method names (cleanDir, createDir, listFiles, rename, deleteDir, deleteDirectory, deleteFile, getFileName, copyFile) and the nested CopyCallback stay as they are. Call sites change only by class name, with no change to behaviour.

I will not leave a deprecated FileUtils3 shim. The other callers, such as TagResourceCache, the noble caches, RedPacketCache, DownloadGameService and ImageSaver, are edited together, so a shim would only keep the old name alive. I still need a project-wide search for leftover imports, reflection, and ProGuard or keep rules that name the old class. Tests should show everything compiles and that the extract-failure cleanup still removes the folder.